The roulette code reads like a combat game. A seat's money is called hp and its bet is damageDealt. Resolving a bet spot is resolveAttack, the covered pockets are targets, and the bet category is attackerIndex. There are also leftover aliases: random for rng, queuedRows/Cols/Kinds for the marker vectors, and nameTable for kindNames, plus an activeUnit copy of the winning pocket. This makes the betting logic hard to follow and easy to misread. Please give these the roulette meanings they actually have, drop the redundant aliases, and keep behaviour and the saved career format unchanged.

The roulette table and the Unit class use names that describe something else. Unit.hp is the seat's chips. damageDealt is the chips put down this round, and totalHealed is the total bet. In Game, statRow/statCol/statDepth hold the cursor's bet spot. rowFor and colFor return its table x and y. resolveAttack fills targets with the pockets a spot covers and sets attackerIndex to the bet category, which the doc comment already lists as straight through even chance. The comments around these fields already say "money" and "pockets", so the code and its documentation disagree throughout.

Several fields are pure aliases. random is the same Random object as rng. queuedRows, queuedCols and queuedKinds are the same Vector objects as markerX, markerY and markerKind. nameTable is set to kindNames during setup, and Unit reads it in its constructor. activeUnit is set to pocket in settleRoulette, and Unit.endRound compares against it. With two names for one object, a reader can't tell these things are shared. I'll remove the aliases and have Unit read Game.markerX/markerY/markerKind, Game.kindNames and Game.pocket directly. Removing activeUnit is safe only if endRound runs after pocket is final. settleRoulette calls endRound right where the assignment used to be, so the value is the same.

I'm renaming rather than wrapping the fields in accessors. A pure rename keeps every expression and every bound exactly as it is. For example, the clamp in moveCursor that uses maxSpread, now maxCol, stays identical. So does the categories table with its special case for 18 pockets. The new names are chips, roundBet, totalBet, spotBets, initSpotBets, queueMarker, placeBet and placeRandomBet in Unit. In Game they are spotType/spotCol/spotDepth, spotX/spotY, resolveSpot, coveredPockets, betCategory, calledNumber, callerKind, fixedCol, maxCol, maxDepth, baseChip and rivalChips. pendingOwner becomes callerKind only by analogy, and I'll confirm its use in the other files. placeChip's parameter becomes seat, and hpTable becomes rivalChips, since it is the rivals' starting money.

The rename reaches beyond roulette, because player.hp is the shared bankroll. Blackjack, video poker, the career code and the autoplay table all use it: canBet, autoPlayStep, applyWinnings, hasUnlock, isBroke, newCareer, the career record, and the save and load paths. Animation also reads and writes player.hp when it sets the balance and takes the last bet. Every one of these has to change together, or the build breaks. The record store still writes and reads an int first, so saved careers keep loading. Before finishing I still need to check for remaining uses of random, the queued vectors and the other old names across the project.

Edge cases to keep in mind. In removeMarkers, walking the three parallel vectors by index and stepping back after each removal must stay as it is. The type local there held only the compared byte and isn't needed. In endRound, the comparison has to be against Game.pocket, the winning pocket. In standings, unspun chips go back as chips += roundBet. The tournament offset subtracts entryMoney for the player and rivalChips for each rival. The Unit constructor still reads rivalChips and kindNames by kind.

The existing roulette test should keep pinning the behaviour under the new names. It checks that a 4-straight bet costs the chip and sets pending[4] to chip times 36, that the winning pocket pays into chips, and that tournament standings raise the balance. It also checks that resolveSpot gives the expected coveredPockets and betCategory values (0, 3, 5, 6) for straight, corner, dozen or column, and even-chance spots. Those same assertions, with the same numbers and the names swapped, are what show the rename changed nothing.